The notice screen doesn't build. It imports ApiService2 from a package where the service no longer lives. Its two requests, loading a page of notices and marking a notice as read, chain onto the observable through methods named `a` that don't match the real RxJava API. The screen needs to compile again so notices still load page by page and get marked read, the same way other screens do.

Right now NoticeActivity gets ApiService2 from com.zl.newenergy.api.service. Other screens that share this service are moving to com.zl.newenergy.remote.api, so I'll point this import there as well. Both getNoticePage and markPushRead hand their observable to `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Observer(...))`. It's unclear what `a` means here, but the intent is plain: first apply the scheduler transformer, then subscribe the observer. So I'll use compose for the first call and subscribe for the second. I'm not wrapping anything or adding a helper. The sibling activities and fragments use the same plain compose/subscribe chain, and matching them keeps things consistent.

The observers and their arguments don't change. That includes the pageNo passed twice to NoticePageObserver and the disposables passed to both observers. The JSON bodies built from map and params don't change either. Other files that still import from the old packages need the same fix. CommunityMsgFragment still has a middle `.a(() -> ...)` step, and that one needs its own look. A test should confirm that a page load fills the adapter and that marking a notice read sends its id in everyPushIdList.